When an action (such as a change or removal) is taken on a push subscription from a screen that shows just that one subscription, nothing refreshes afterwards. Today the only follow-up is clearing the selected row in the list. The details screen should show the subscription anew once the action finishes, so it never displays stale data.

At present SubscriptionActionCallback is a final class that needs a non-null SubscriptionSection.Callbacks. Its onActionDone posts to the main looper and calls onTargetCleared, which fits the list screen, where the acted-on row stops being the selected one. A details screen has no section callbacks and wants a different follow-up, which is to reload itself. I open the class and onActionDone and make callbacks nullable, so a subclass can pass null and override the follow-up. I prefer this to adding a second lambda parameter or a flag, because existing callers keep working and the reload behaviour sits in its own small class next to the details fragment.

The base onActionDone uses a safe call, so a null callbacks does nothing and does not crash. The override still has to post to the main looper, because onActionDone may run on any thread. A Robolectric test should check two things. After the main looper idles, the list variant calls onTargetCleared. The details variant calls reload and does not touch the section callbacks.